The lesson section wrappers are hard to read. Their int field is called `index`, but it is never used as a position. It is a Compose changed-flags value that gets OR-ed with 1 and passed through `updateChangedFlags`. The parameters of `invoke` are named `obj`/`obj2`, which hides that they are the composer and the changed bits, and one comment refers to a mysterious `x`. I want the names and comment to say what the values are, to match the other composable wrappers, with no change in behaviour.

`LessonActionHandler` stores a `Lesson`, a `kind` chosen from the third constructor argument, and an int from the second argument that it calls `index`. In `invoke` it casts the first argument to `n0.o_2` as the composer and unboxes the second as an Integer. It then switches on `kind` to call `vocabularySection`, `dailyActionsSection`, `phrasesSection`, or, by default, `overviewSection`. Each call passes `updateChangedFlags(this.index | 1)`. That makes the field a changed-flags value, not an index, so the name misleads anyone who reads it. The comment saying the value is OR-ed "before x" names nothing that exists.

I will rename the field to `flags` and the `invoke` parameters to `composerArg` and `changedArg`. These match the names used in `ButtonRow`, `ActionLambda` and `ActionBarContent`, so all the wrappers read alike. I will also fix the comment to name `updateChangedFlags`. I considered restructuring the switch, for example by dropping the duplicated `updateChangedFlags` calls into one computed value before the switch. I am leaving that alone: the goal is readability through naming, and keeping each branch intact keeps the behaviour plainly unchanged. The constructor signature stays `(Lesson, int, int)` with the same argument order, so callers need no edits.

Because `flags` is a public field, I still need to check the project for any outside reads of `index` on this class. A test should confirm that each `kind` still dispatches to the same section. It should also confirm that the changed value passed on is `updateChangedFlags(flags | 1)`, so a stored 4 still goes through as 5.